The Gson response models carry accessors that nothing calls. In TableDeatailResponse the getters for tag, data, code and msg_uuid are never read. This dead code clutters the classes and triggers unused-member warnings. Remove the unreferenced accessors and leave everything else working as it does now.

TableDeatailResponse is a Gson-populated model. Its fields are annotated with @SerializedName, and it offers a getter and a setter for each one. Gson fills the fields by reflection, so accessors are only there for our own code. I plan to check usages of getTag, getData, getCode and getMsg_uuid on this class. I expect no callers, because callers probably go through other getters such as the table-details accessor. The fix is to drop those four getters. The fields and the setters stay, since other code may still call the setters.

I prefer deleting the getters over keeping them with suppression annotations. Dead accessors only mislead readers. The same cleanup runs across the sibling response classes, including CheckMeldResponse, JoinTableResponse and LoginResponse, so each getter needs its own usage check before it goes. There is no behaviour to test. The project compiling cleanly is the real check, and existing parsing of table-detail messages should still populate the object.